The auto-continue countdown in the Diax start-or-continue screen does not count. It is meant to show the seconds left and continue the trip automatically once 30 is reached. Starting at 25, the screen should show 5, tick down each second, and continue the trip on its own.

The presenter builds its countdown from Observable.interval, once per second. It calls filter with a seed value, Integer.valueOf(countdown), and an accumulator lambda that returns seconds + 1. That is not a filter predicate. The comment says the value should count up from the seed by one each second, and the screen shows 30 minus that value, so what the code wants is a running accumulation. As written, the value the subscriber receives never becomes that incrementing count, so the displayed remainder and the auto-continue at 30 do not behave as intended.

The fix is to use scan with the same seed and accumulator. scan emits the seed first and then each incremented value, so a start of 25 first shows 5, as the comment describes. The no-dongle presenter has the same seeded filter mistake and gets the same correction. A test with a test scheduler should pin down that the emitted sequence begins with the seed, rises by one per tick, and triggers the continue at 30.